The season-predictions journey test in SeasonScoresJobTest stops as soon as the predictions page opens from its link and its title, season tabs and competitions are checked. Nothing confirms that a match the user already predicted shows its own row on that page. That row should carry the two teams, the predicted score and the points won. Nothing checks that tapping the row opens that match's centre on its Predictions tab with the user's correct-score prediction shown. Without that coverage, a broken row or a broken tap-through would go unnoticed. The journey should cover this path too, with screenshots at each step.

Today the test opens the season predictions link, passes the resulting activity to seasonsPredictions to check the page's title, season tabs and competitions, and saves the "J31-season-predictions-link" screenshot. That proves the page loads. It says nothing about the per-match content, which is what users actually look at. The need is to go one level deeper. I want to reach the played match's row on the first tab, which is probably Premier League, check what it shows, and follow its tap into the match centre.

To find the row I look through the children of seasonRecyclerView for one whose texts contain "Rovers", using LauncherPath.waitFor. I wait rather than read straight away because the list probably fills in asynchronously. The row may sit below the fold, so I call requestRectangleOnScreen and settle the activity before taking the screenshot. Then I read the row with seenTexts, not texts, so that only what is visible counts. I assert that the row holds "United", "Rovers", "2", "1", "Points" and "5". I use containsAll on that list instead of an exact order, because the label layout isn't something the test should freeze.

Next I assert performClick returns true, settle, and fetch the next activity with LauncherPath.next. It has to be a MatchCenterActivity, which needs a new import, and the test also needs RecyclerView and TabLayout imports. The MUAppConfig import moves up with the other application imports. On the centre I wait on nextgenTablayout until a tab is selected and its text is "Predictions". The selected position can be -1 before the tabs attach, so that check comes first to avoid a null tab. I also confirm the Predictions tab is actually seen.

Finally the pager, nextGenViewPager, must show "United 2 Rovers 1", the user's correct-score prediction for that match. I use waitForSeen because the fragment probably loads its data late. Each stage gets its own screenshot so a failure can be told apart visually. What the test pins down is the row's content, the tap target, the preselected tab and the prediction text, all tied to the same fixture match.